When the immersion service screen is recreated, for example on rotation, it ends up showing its service list twice. The restored list fragment gets added to the content container a second time. After recreation the screen should hold exactly one list, as it does on first launch.

In onCreate, ImmersionActivity already looks up any fragment in R.id.fl_content and builds a new one through ARouter only when that lookup returns null. The add transaction, though, runs on both paths. After recreation the fragment manager has already put the restored fragment back in the container, and adding it again leaves a duplicate child in fl_content. The reuse comment promises only that a second copy is not built, and the code keeps that promise while still adding the reused fragment.

The fix is to move the add inside the null branch, so only a freshly built fragment gets committed. I'd rather do that than remove or replace the existing fragment, because the fragment manager already restores it along with its state. ServiceActivity has the same pattern and needs the same change. The test should set up each screen, recreate it, and check that fl_content has exactly one child.